The class that wraps the Tiny image compressor calls the library through single-letter methods and fields such as `b()`, `c()`, `a(options)`, `a()`, `options.j`, `options.h`, `options.i`, `options.g` and `c`. Nobody can tell what these do without digging into the library, and they are easy to break. Every call should use the library's readable public names instead. Each compression path must keep working exactly as now: bitmap loading, file-to-directory, bitmap-to-file with and without size and sampling settings, and bitmap-to-bitmap. That way the code can be reviewed and maintained safely.

Every method in this compressor builds a Tiny options object, picks a source, and then chains calls whose names are opaque. In `loadCompressedBitmap` and `compressToBitmap` the chain is `.b().a(options).a()`. In the three file-producing methods it is `.c().a(options).a()`. The options are set through fields named `j`, `h`, `i`, `g` and `c`. From context, `b()` and `c()` choose the bitmap or file result type, `a(options)` attaches the options, and the trailing `a()` runs the compression synchronously. The fields map to the output directory, the target size, the output file path, the keep-sampling flag and, on the bitmap options, the height. The behaviour is fine. The problem is that none of this can be read or checked at the call site.

My plan is to switch each call to Tiny's descriptive API: `asBitmap()` and `asFile()`, then `withOptions(options)`, then `compressSync()`. For the options I use `compressDirectory`, `size`, `outfile`, `isKeepSampling` and `height`. I am not wrapping the opaque calls in local helper functions with nicer names. That would leave the real calls just as unreadable and add a layer that itself needs checking. Calling the library's own names means anyone comparing against Tiny's documentation sees the same words.

The risk is mapping a letter to the wrong meaning, because the compiler will not catch a swapped `Float` or `String` field. I need to be sure of four things. `h` is `size`, set to 512f in both `compressFileToDir` and the sampling variant of bitmap-to-file. `i` is `outfile`, set from `desFile.absolutePath`. `j` is `compressDirectory`, and it must still turn an empty `desDir` into null so Tiny picks its own location. On the bitmap options, `c` receives `maxSize`, and I am mapping it to `height`. That choice deserves a second look, since `width` would also type-check. The result handling stays as it is. `compressFileToDir` returns the source file when `result.success` is false. `compressToBitmap` keeps the original bitmap when Tiny gives no bitmap back. The log lines still read `outfile`, `success` and `bitmap` from the result.

This is probably part of a wider move away from opaque third-party calls. The time and option picker wrappers use the same kind of single-letter builder chains, and I expect to rename them in step. Any other callers of Tiny elsewhere in the project still need a look.

Tests should pin the observable behaviour rather than the names. An empty `desDir` should still produce an output file somewhere. A failed compression should return the untouched `srcfile`. `compressToFile` should write to the exact `desFile` path. The sized variant should keep its output near the 512 size target. `compressToBitmap` should never return null and should respect `maxSize` in the dimension being set.